The order summary and order confirmation screens show placeholder-style copy instead of customer-facing wording. The summary reads "Items in the basket: 1" and the confirmation reads "Order confirmation number title: <id>", which looks like a raw string key left in the UI. These should read "Items in your cart: N" and "Order number: <id>". Similar placeholder text elsewhere in checkout, returns and wallet screens needs the same cleanup.

Today the English strings behind the order summary item count and the confirmation heading read like developer labels: "Items in the basket: 1" on OrderSummaryActivity and "Order confirmation number title: " followed by the cart id on OrderConfirmationActivity. The cause is probably the string resources themselves, so the fix belongs there rather than in the activities. The formatting of the count and the id stays as it is. Only the wording changes, to "Items in your cart:" and "Order number:". The Spanish-locale values in this flow, such as "25,99", "-29,94" and "Envío estándar a domicilio", are not part of this and should remain.

Because the test matches on literal text, the assertions in PlaceOrderTest have to move to the new wording. The same confirmation heading is asserted in the cash-on-delivery, Turkey legal and teen-pay flows, and the item count in the payment end-screens test, so those need updating too. Related copy fixes go along with this: "Get receipt", "No." in returns, "This field is required", and the invalid-field warning, which those tests now read by resource id. The tests should pin the exact customer-facing strings so placeholder text can't come back unnoticed.